The picker's grid does not refresh when a new photo lands in the media store, and tests cannot check this because the fake media store never tells anyone its tables changed. A new photo should reload the grid without duplicate cells, and the folder list should stay intact.

Today the fake provider registers itself under the "media" authority, lets tests add rows with _id, _data, _display_name and date_added, and returns them from query as a plain matrix cursor. That cursor has no notification URI, and nothing in the fake ever calls notifyChange. So a loader or observer in the picker that watches a table never wakes up, even when it is written correctly. Real MediaStore cursors carry a notification URI, and the store notifies a table when a file is scanned. The fake needs both halves: query sets the notification URI for the queried uri on the returned cursor, and a static helper lets a test fire notifyChange on a table through the application's content resolver.

I keep the notify as an explicit call instead of firing it inside add. That way a test chooses when the "scan" happens, and setup rows added before the activity opens do not start stray reloads. The new test adds a third image and signals the images table. It waits for the adapter to reach at least 3 and then asserts exactly 3, which rules out duplicated cells. It also checks that the folder adapter still has 2 entries, the "all" row and DCIM. The picker side probably still needs a look to make sure its reload replaces the grid's data instead of appending to it, and keeps the folders.